The map tests never touch the real main screen. They build a bare activity with a hand-made layout, start the Baidu SDK and navigation engine themselves, and push the semantic JSON straight into a POI session whose views land in a plain list. So a break in how the main screen launches, routes speech through the recognizer and session manager, opens settings or handles a returning guidance result goes unnoticed. The map jobs should be driven from the main screen as a user meets them: speak, see the cards in its session list, open settings from it, and come back to it after guidance.

Today MapTestBase sets up its own world. It creates a plain Activity with a vertical LinearLayout as the screen, calls SDKInitializer.initialize and InitNaviEnine().initNavi, and builds a BDPoiSession with a Handler that copies what SessionManager would do: if a message carries a View, add it to the screen. say() then hands the session a JSON protocol through putProtocol. Everything between the microphone and the session is skipped, and so is the real main activity, which means its session list, its settings button and its onActivityResult handling are never exercised.

I want the base to start the actual MainActivity and let speech travel the real path. A small test-side helper should start the main screen, feed it a recognizer answer, return its session list and run its looper. The fix still has to be in the location manager shadow before the activity starts, so fix(30.6598, 104.0657) comes first, then the start, then places(). say() keeps its signature, minus the throws clause, but builds a full semantic answer with "rc":0 and passes it through the mic and recognizer, so the service and intent reach the session the way the server's would. shown() then walks the main screen's session list from its last child backwards rather than a private layout. The app class now comes from the real setup, so I drop the @Config annotation; that the manifest's application is picked up without it still needs a look.

Idling gets harder. A bare shadowOf(mainLooper).idle() is not enough once real views are on screen: with frames paused, a view that keeps drawing, probably the map surface, leaves a pending frame that holds back whatever is posted after it until the clock moves. So idle() steps the looper in slices, ten times by 50 ms, letting frames and the work queued behind them drain. One large jump would also move the clock, but going frame by frame keeps ordering close to a real device and avoids skipping over timed work in a single leap.

The texts() walker leaves the base for the shared helper so other tests can read any decor view with it, and in its place come text(view, id) and text(activity, id) to replace the repeated casts to TextView. The view-based one is what the GoHomeCompanyView and result-card checks need; the activity one serves screens like SetDefaultPlaceActivity.

The subclasses follow. GoHomeCompanyTest reads the started navigation from main instead of the throwaway activity, and no longer asserts request code 1 by hand; instead it backs out of guidance, feeds that result into main and checks that the session list falls back to a single FunctionContainer, which only the real main screen can show. DefaultPlaceTest reaches SetDefaultPlaceActivity the user's way: the setting button on main, SettingsActivity, then the route row. Its two tests merge into one flow that sets home by a suggestion and the office on the map. PlaceRouteTest uses main for the navigation intent and text() for its labels.

The tests should pin down that a spoken request reaches the right card in the main screen's list, that navigation is started from main with the right start and end coordinates, that returning from guidance resets the list, and that settings are reachable from the main screen. Remaining subclasses must be swept for uses of activity, screen, session and texts.